The spacing between options in UEListCheckBoxLayout is wrong. A value set with ue_list_margin_options in XML comes out larger than asked for, because it gets scaled for screen density twice. The default of 8 only ends up as 8 dp by accident. Also, the container's own XML attributes are applied to every checkbox it generates, so checkboxes can inherit settings that were meant for the layout. Option spacing should match the declared dimension, and generated checkboxes should not take on the container's attributes.

Right now marginBottom takes typedArray.getDimension for ue_list_margin_options, which already returns pixels, and multiplies it by density again. A value like 8dp written in XML therefore ends up density times too big. The default is a bare 8 that is then multiplied by density, so only the default happens to come out as 8 dp. The fix is to use getDimension's pixel result directly and give the default as 8 × density, which is the pattern textSize already uses. I avoid dividing the result by density instead, because that would keep the default working by coincidence and still be hard to read.

setListOptions also receives the container's AttributeSet, and the existing comment says those attrs go to every generated CheckBox. Those attributes belong to the layout, so passing null stops them from leaking into each checkbox. A missing ue_list_options still resolves to -1, which loads nothing. The comments need rewording to match the new behaviour. Before the change, someone should check that setListOptions actually accepts a null AttributeSet. A test should confirm that a declared 8dp margin gives 8 × density pixels, that the default gives the same, and that a generated CheckBox does not pick up the container's attributes.